When a download task is removed while a worker thread is still reporting block progress, the late progress update writes into the task's stored data again and leaves a fragment of the deleted task behind. Removed tasks should stay fully gone, with no leftover records from straggling threads.

Today updateBlock calls BookmarkStore.setField for the task's tag at index id + 4 under "TASK_DATA" without checking anything. If removeTask has already cleared that tag, a download thread that is still running keeps writing progress, and setField probably recreates the entry, so a partial record of a deleted task persists. The fix is to write only when the task still has enough stored fields: I check BookmarkStore.count for the tag and require it to be greater than id + 4 before calling setField. A field count at or below id + 4 means there is no saved slot for that block, and the update is dropped.

The check and the write have to be atomic. Otherwise a removal could slip in between them, so I hold a lock on BookmarkStore.class around both. I still need to look at whether removeTask and saveTask take the same lock. If they don't, the race stays open. A test should remove a task and then call updateBlock, and assert the tag has no data afterward. It should also confirm that updates to a saved task still land.